When loading more enterprises in the talent detail list fails, the page counter still stays advanced. The next "load more" then skips a page, and those enterprises never appear. A failed load-more should leave paging so the next attempt re-requests the same page.

The method calls mHomeLogic.getAllEnterprise with the current page, psize, the cached city and an optional post name. page is probably incremented before this call on load-more; that needs a look in the caller. onSuccess records mTotalSize and handles the list. onFinished always runs and, when onDetailFragmentCallBackListener is not null, notifies it, with a refresh callback when isClear is set. Nothing rolls page back when the request fails, so a network or server error leaves page one ahead of the data that actually arrived.

I'll track success in a private boolean on the anonymous listener, set in onSuccess. In onFinished I'll decrement page only when the call did not succeed, isn't a clear/refresh, and page is above 1. Putting it in onFinished covers every failure path without overriding a failure callback whose signature I'd have to confirm. The page > 1 guard keeps page from dropping below 1. A test should fail a load-more request and check that the next request asks for the same page, that a refresh is unaffected, and that a successful load-more still advances.